The garbage list adapter still reads its rows as generic text items with a title and a section flag. Rows now carry a pickup entry instead, so clearance rows and day headers no longer get their data. Each day header should show the weekday of the pickup date, followed by ": " and the raw date.

Right now `onBindViewHolder` hands `item.getText()` to the clearance holder. For section headers it feeds `getText().getTitle()` into `DateFormatter.formatDate` with "dd.MM.yyyy" and then appends the title again. `getItemViewType` returns 2 when `getText().isSection()` is true. The items now wrap a pickup entry, so every one of these calls should read `item.getEntry()`. The header should use `getPickupDay()`. That also matches `GarbageScheduleAdapter`, which builds its header the same way from `schedule.getPickupDay()`. With the three-argument `formatDate`, the header becomes the weekday name in the default locale, then ": ", then the stored day.

The new entry type has no section flag. I key view type 2 on `isCancelled()` and keep the null check on the entry. The "Section entries" comment above it still needs a look. `GarbageClearanceViewHolder.bind` has to accept the entry type. A pickup day that doesn't match the pattern comes back unchanged, so the header reads the date twice. A null day gives "null: null".

Tests should check:
- The header for "13.05.2024" is the weekday followed by ": 13.05.2024".
- A non-matching string still produces a header.
- The view type for entries with and without cancellation, and for items without an entry.